Style handling relies on bare numbers 0 to 6 in every switch and check on the style. A reader cannot tell which style each number means, and reordering or adding a style risks silent mismatches across files. Each style should be referred to by a readable name wherever it is tested.

In PlayerImage, getPlayerImage switches on numStyle with literal cases 0 to 6. It maps each case to a PlayerImage constant such as YETI, CAR or WATER, whose own values differ: WATER is 0 here, while style 3 is water. That mismatch is exactly why bare numbers are confusing. The same literal switches appear in BlockTarget, Player and Resources on Data.numStyle, and Player also has the check numStyle == 2 || numStyle == 1. I want one shared set of named style ids, probably in Data, so that every switch reads by name.

Case labels need compile-time constants, so these must be static final ints rather than an enum. An enum would mean changing Data.numStyle and everything that stores it. The ids must keep today's values, 0 yeti through 6 underground, so saved settings still load correctly. PlayerImage's own constants stay as they are; only the case labels change. The scale divisor 75f is also worth a name. A test should check that getPlayerImage returns the same image for each style as before.